When the anti-piston packet mode kicks in, the position it later sends back to the server is wrong. It should be where the player stood when the push began, but today it is snapped to whole block coordinates. A player at x 0.3, z 0.7 gets sent back to 0.0/0.0 rather than 0.3/0.7. This can rubber-band the player or put them on a block edge. The stored position should keep the player's exact fractional coordinates, in both packet modes and on the later reset path.

Right now, when PushedByPiston() is true and the piston mode is packet or trapandpacket, the tick listener stores the player's position in storedPosition. It builds that as a BlockPos from field_70165_t, field_70163_u and field_70161_v, then resets antiPush2Timer. Once 300 ms pass, or in the other branch that sends the newX/newZ packet first, it sends a CPacketPlayer.Position from the BlockPos integer getters with onGround false, and clears the field. BlockPos floors each double when it is built. So the fraction is gone before the position is ever sent back, and that loss is the whole bug.

The fix is to store the exact doubles. A Vec3d already holds three doubles, and its x, y and z fields can go straight into the packet. So I am changing the field type, the place it is built, and both places it is read. I could keep a BlockPos and add 0.5 when reading it, but that only centres the player on the block. It still is not where they stood. Three separate double fields would work too, but a Vec3d keeps the null-means-unset check as it is. The null handling and the clearing after sending stay the same, and the Vec3d import is needed.

A test should put the player at fractional x and z next to a piston head, with AntiPiston on and Piston Mode set to packet. It should tick past the timer and check that a Position packet with those exact coordinates and onGround=false goes out.